The assign-course test checks the review step only through the raw count fields review_course_items and review_assignees_items. It never confirms that the user actually sees an "Assign" title or labelled Courses, Assignees and Supervisors counts. It also never checks the supervisor count after a supervisor is added. The test should assert what the review screen shows as a whole.

Right now the review step reads two TextViews by id and expects "2" in each. That passes even when the labels next to the numbers are missing, wrong or in the wrong order. Nothing checks the supervisor count after mia is found and continueToReviewOrAddSupervisor is clicked. The review is a layout of labels and counts, so I want to assert on its rendered text instead of single views. AppHarness.text(assign) probably flattens the visible text of the activity with newlines. Matching "Courses\n2\n" and "Assignees\n2\n" ties each count to its label, and the check for "Assign\n" confirms the title.

I pass the full text as the assertTrue message so a failure shows what was actually on screen. After the supervisor is added I check for "Supervisors\n1\n" before assign_course is clicked. The substrings depend on how AppHarness.text orders and separates the text, so that ordering still needs a look.